Sending a thought to someone who isn't yet a contact isn't reliable. The send button stays tappable while the send is in progress, and the recipient can get the thought more than once or be added to the contact list more than once. The thought should arrive exactly once, the recipient should be added exactly once, and the button should wait and then show it was sent.

In the thought share adapter, sendtoadapterth, the follow button probably starts an async Parse chain for a non-contact: add them to the sender's Contact list, then write the chat message. Nothing stops a second tap while that chain is running, so it can start again. I also suspect the non-contact branch may send the message from more than one callback. Either would give duplicate messages or a repeated Contact entry. My plan is to disable the button as soon as it is clicked, make sure the contact update and the message write each happen once, and only then set the text to "Sended" and enable the button again. A failed save should probably enable it again too, so the user can retry. The troop adapter has a related test for recycled rows, so how send state is tied to a row can be checked there as well.

The test should bind one row for a user who is not a contact and click it. It should then assert the button is disabled right away, and wait until it reads "Sended" and is enabled. Finally it should check that there is exactly one message from the sender to the recipient, and that the sender's Contact list is exactly that one username.